Several photo screens each build their own permission grant for the crop app's output Uri, and the copies don't agree. Some grant a file Uri through ClipData, which Android 7+ refuses. Others skip the null check or use different ClipData labels. Cropping should behave the same on every screen, with a content output Uri granted and a file Uri left alone.

In ChoosePictureActivity the crop intent already has the careful version. On N and above, when cropOutputUri is non-null and has a "content" scheme, it sets a raw-Uri ClipData and adds read and write grant flags. A file Uri, which is what follows an album pick, gets no grant. The other activities copy this block with weaker conditions. StartUpPatrolNeedPhotoActivity and SurveyNeedFhotoActivity check only the API level, so a file or null Uri would still reach ClipData. MaintainPatrolNeedPhotoActivity and QualityPatrolNeedPhotoActivity do the same and also use other labels.

I'll move this file's exact logic into a static helper on MyProvider, which already holds the Uri and grant code. This screen then calls MyProvider.grantOutputUri(intent, cropOutputUri), and the ClipData and Build imports go. Build is probably unused elsewhere here, but I still need to check. The other four screens change the same way. A test should show that a content Uri gets ClipData and both flags, while a file or null Uri, or a device below N, leaves the intent untouched.